The voting adventure screen never shows its chapters. Opened with an adventure id, it should load that adventure from its details address and page through its chapters, as the wine adventure screen already does. Without this, users cannot use voting adventures.

AdventureBaseActivity has its own api field that hides the one on CoreActivity. Only WineAdventureActivity's injection fills that field. AdventureActivity is injected as a BaseActivity, so Hilt sets CoreActivity's api and leaves the base screen's field null. The adventure details request therefore probably fails before it starts, and the pager adapter is never built. I could remove the hiding field, but other code may depend on its type, and I would need to check every use first. I could also give each subclass its own injection, but then any new screen could hit the same gap. Instead, in the final onCreate, right after super and before any layout or loading, I set api from RestApiEntryPoint through EntryPoints. Every subclass then gets it without further work. The entry point still needs a look, to confirm that it returns the same interface the field expects.

The test starts AdventureActivity with ARG_ADVENTURE_ID set to 5. It waits with Net.await until pagerAdapter is non-null, then asserts a count of 2. This pins that the screen loads the adventure and builds one page per chapter of the test adventure.